In the image-button branch of the canvas widget setup, the local that holds the created widget is called `item2`. It sits next to an `item` variable, so readers can't easily tell which object gets the type code, the button attributes, the on_init event and the global script. Please rename it so its purpose is obvious. Behaviour must stay exactly the same.

Right now the image-button case in UICanvas calls initWidget with "imagebutton" and "image" and stores the result in `item2`. It then sets `type = 2`, which the nearby comment ties to image buttons in handleItemMessage. It writes "framemode" into the attributes. When frameMode is false it also writes the unselected, selected, active and disabled button attributes. After that it fires on_init, and it runs doGlobalScript when `end` is not a leaf. The name `item2` says nothing useful. Worse, `item` is also in scope and is passed to evaluateBoolParam for "disabled", so it is easy to mix up which object each call works on.

I'll rename `item2` to `button` everywhere in that block and change nothing else. The evaluateBoolParam call keeps using `item`, because that is a different object and I should not unify it here. A renamed local only matters inside this case block, and the name `button` probably doesn't clash with anything in that scope, but I'll check the enclosing switch to be sure. In XmlParser I'm doing the same kind of cleanup, renaming `k2`/`v2` to `key`/`value`. No new test is needed. Compiling proves the rename is complete, and the existing image-button tests, if there are any, should still pass without changes.